The branch-detail update test for RteFrmBranchDetail only changes the behind-place field to a short word, "Market", and only checks branchCode, behindPlace and numPermit on re-read. It says nothing about whether longer real-world values come back intact after an update, or whether the tax number, phone number and remark are stored. The test should pin down that realistic, full-length values in these fields are saved and read back exactly.

Today the test registers branch 001, checks that registering it again gives status 1, then sets b[1] to "Market" and runs action 4 with one "S" BBL detail row. It reads the branch back with action 2 and compares branchCode, behindPlace and numPermit through AuditBookTest.rows. That is a weak check. A short value would pass even if a column were sized too narrow or a field were dropped on update. The other header fields are never checked after an update at all. Judging by the field names I now assert, b[4], b[6] and b[8] probably feed taxNumber, phoneNo and remark. I still need to confirm that mapping in the details helper.

I'll keep the change inside the test and not touch the form. Before the update step I'll give behindPlace a longer sentence and set the tax number, a phone range with spaces and hyphens, and a remark containing a semicolon. I'll widen the expected row to include taxNumber, phoneNo and remark. The semicolon and spaces matter in case values are split or joined anywhere along the way. The assertions on the detail row and the delete step (action 5) stay as they are.